Prettify guides have no persistent per-guide display count, so there is no way to know how many times a given guide has already been shown, or to limit repeats, across app restarts. Each guide's show count needs to be stored and read back by guide id.

The preferences class already stores JSON-backed values under string keys. Its neighbouring accessors read a JSON string with a default and parse it through Lookup.getTypedValue with a caller-supplied Type, and a setter writes the same key back. Nothing keeps a per-guide counter for prettify guides yet. I'll follow that pattern: store one map from guide id to count, both as Long, under "prettify_guide_count_map". The getter defaults to "{}" so an absent key yields an empty map. The setter replaces the whole map through Lookup.serialize and apply(). This is simpler than a separate key per guide id and matches the rest of the file.

Edge cases: callers must pass a Type that really describes Map<Long, Long>, since JSON object keys come back as strings. A read-modify-write from two places could lose an increment, so callers probably need to update the count in one place. Call sites that read and increment the count still need to be wired up. A test should pin down three things: the empty map when the key is absent, a write-then-read round trip with Long keys, and that a set fully replaces earlier entries.